In the contract image list, images whose addresses start with https never load, because only http addresses are accepted. Rows whose key is empty or not a web address keep whatever picture a recycled row showed before. HTTPS images should load, and rows without a usable address should show the empty-address placeholder.

In getView, the adapter tags the image view with the contract key. It calls imageLoader.displayImage only when the key is non-empty and contains "http://". An https key fails that check, so nothing is loaded for it. When the check fails the view is left alone, and because the adapter reuses convertView through a holder, a recycled row keeps the previous contract's bitmap. That wrong picture is worse than no picture.

I'm widening the check to accept "https://" as well. In the else branch I call displayImage with a null URI instead of clearing the view by hand. That sends the reset through the same loader and options, so the empty-address image from displayOptions appears, and any pending load bound to that view is probably cancelled. I still need to confirm that displayOptions actually sets an empty-URI image, or a null URI may show nothing. A test should cover an https key loading, an empty key, and a non-URL key on a recycled view showing the placeholder.